The answer list in OrderTestInfoFragment marks each row's kind with bare integers: 3 for a part header, 4 for a Part 2 cue-card answer, 1 for a normal answer. Several other fragments and the homework answer adapter read and write the same codes. Today a reader has to remember what each number means, and one mistyped value silently breaks header skipping or layout choice. The row kinds should have readable, shared names that every screen uses in the same way.

Right now this fragment builds listAnswer by inserting a header row with setType(3) whenever the test component changes. It tags each real answer as 4 when the component equals UrlHelper.OPTION_PART2, and as 1 otherwise. After all downloads finish, the callback skips rows whose type is 3 when it reads durations from the buffered audio. HomeworkSimulatorFragment, SubmitTestDetailFragment, SubmitedHomeworkFragment and HomeworkAnswerAdapter repeat the same literals. The adapter even switches on 4. The codes are an implicit contract spread across files, and only comments explain them.

I'll name the three values as constants on UrlHelper: ANSWER_HEADER, ANSWER_PART2 and ANSWER_NOMAL. OPTION_PART2 already lives there, so this keeps them next to it. I'll keep them compile-time constant ints so the adapter's switch cases still compile. An enum would need changes to AnswerModel's type field and to every caller, which is more than this cleanup needs. The constants must keep the values 3, 4 and 1 exactly, so behaviour does not change. Any remaining literal uses elsewhere in the project still need a search. A check should confirm that header rows are still skipped in the duration loop.